The Robolectric test fixture can open screens, read a view's text and tap a view, but tests cannot read the alert the app shows through its AppDialogManager, tap that alert's buttons, or check whether some text is visible anywhere on screen. Start-up and menu tests need these to assert refusals, version warnings and error messages, and to move on past an alert.

Right now the fixture offers text, click, next and the main-looper idle. Nothing reaches dialogs. The app's alerts come from AppDialogManager as a fragment tagged "AlertDialog" in the platform (deprecated) FragmentManager. It has its own layout with a message_label and done_button / cancel_button. So Robolectric's own latest-alert-dialog helpers probably won't see it, and I look it up by tag instead. The fragment may be added, or its view inflated, only after a background step or a looper turn. For example, the registration refusal or the version check runs first. So alert waits with the existing waitFor until both the fragment and its view are non-null, and only then reads the message text. alertClick reuses alert for that wait, then performs the click on the given button id and idles the main looper. That way whatever the button starts, such as a finish or a market intent, has run before the test asserts.

For "is this shown", I recurse through the decor view. A TextView counts only when isShown() is true and its text contains the string, so hidden or GONE parts don't give false positives. Buttons count as well, since they are TextViews. Both deprecated lookups need the suppression annotation. Tests should pin down the no-licence alert at launch and that done finishes the activity. They should also cover the NOTICE and OFF version alerts, the latter leading to the update intent, and the unknown-message alert from Home.